When the confirmation dialog's coroutine reports a failure, the error handed to `onFailure` is built from the wrong part of the result, so callers get an incorrect `ApiError` or a cast failure. Failures in both places should deliver the actual API error.

In both failure branches of `ShowConfirmationDialogCoroutine2`, when `result.isError()` is false, the code casts `result.value` to `ApiError` and passes it to `v.onFailure`. The value slot is meant for the success payload. Reading it here either throws a cast exception or hands the listener something that is not the real error. The fix is to read `result.error` and cast that to `ApiError` in both branches. The result type probably needs to expose an `error` property for this, which may be part of the related edits elsewhere.

I'm leaving the guard condition alone, but it still needs a look. The comment ties `onFailure` to `isError()` being false, and that reads backwards. I'll check what `isError()` returns on the result type.

A test should drive a failing result through each branch. It should assert that `onFailure` receives the same `ApiError` instance the result carries and that no cast exception escapes.